The carnival play runnable no longer fits the seat manager it drives. It records the seat view's position in the window and trims the view's height, but those calls don't line up with what the seat manager exposes. Carnival playback, seat placement and touch hit-testing depend on that window offset being stored correctly, so this needs fixing.

The runnable calls getLocationInWindow on seatManager and writes the x part straight in as an Int while the y part becomes a Float. In CarnivalSeatManager, the window offset lives in private translationX/translationY floats. Those names are also confusing next to View's own translation properties. I am making the offset public as locationX and locationY, both Float. That means the runnable has to convert x with toFloat(), the same way it already handles y. The seat manager adds these offsets to each head's position to compute seat midpoints, and to event.x/event.y in onTouchEvent before comparing with click-view bounds. So both axes must hold the same window coordinates.

The height adjustment calls setHeight on minovel.ViewSizeUtils. I'm switching it to the shared ViewUtils in com.bribelor.base.ui. I still need to check that its setHeight takes the same (height, view) arguments. The logic stays the same: parent height minus 49dp when the honor seat is open, otherwise minus 0, and seatCount is set to that value. A test should check that the stored offset matches getLocationInWindow on both axes, that touch hits map to the right seat, and that the height adjustment handles both honor-seat states.